The HMS variant of the GPS sport screen no longer builds. AppState is now under the manager package rather than view, and the project is moving off the RealmUtils day-boundary helpers. The screen's duplicate-workout check looks up records between the start and end of the workout's day, and it has to keep doing that once it compiles against the current packages.

GpsSportActivityHms imports AppState from com.dradanor.orunningplus.view and uses app.utils.RealmUtils in two places. Both spots follow the same pattern: a query built from totalStep, totalCalorie, totalDistance and a day window, then find(), then a check with count.toMutableList().isNotEmpty(). The window bounds come from RealmUtils.startOfDay(startDate) and RealmUtils.endOfDay(startDate). AppState now lives in com.dradanor.orunningplus.manager, so the old import breaks. The sibling GpsSportActivity also drops the app.utils.RealmUtils import and brings in com.dradanor.orunningplus.utils.DateUtils, aliased as RealmUtils, so DateUtils is probably the helper the project wants for day boundaries.

In the sibling, aliasing DateUtils as RealmUtils kept the call sites as they were. Here I'd rather call DateUtils.getDayStart and DateUtils.getEndOfDay by their real names in both queries and delete the RealmUtils import, so the name no longer points somewhere misleading. I still need to confirm a DateUtils import exists in this file and that it is the utils one. The main risk is semantic. The DateUtils functions must return the same type, and the same inclusive bounds, as the old helpers. Otherwise the duplicate check could miss a same-day record or catch one from the next day. A test should pin getDayStart to midnight and getEndOfDay to the last instant of the same day, including a startDate close to midnight.